Component discovery and startup in ComponentInitializer are tied to a project-local factory interface and a local tracing config. Libraries that implement the standard AndroidX startup Initializer contract are not recognised from manifest metadata, so they never get initialised. The initializer should discover and run standard Initializer implementations and honour the platform tracing switch, so that it works with the wider startup ecosystem.

Right now ComponentInitializer scans the manifest metadata bundle for keys whose value matches the marker string. It loads each class and keeps it only if it is assignable to ComponentFactory. initializeComponent then instantiates the class through its no-arg constructor, casts it to ComponentFactory and walks its dependencies() list recursively. The hashSet of classes on the stack catches cycles. Tracing is gated by TraceConfig.isEnabled(). Because both the assignability check and the cast name the local interface, an androidx.startup.Initializer registered in the manifest is silently filtered out. I don't want an adapter or a second code path. The contract is the same shape (a no-arg constructor, dependencies(), presumably create), so the simplest fix is to switch the type check and the cast to Initializer and ask androidx.tracing.Trace whether tracing is on.

The Trace.beginSection calls stay as they are. I need to check that the later create call and the dependency recursion type-check against Initializer. Any remaining ComponentFactory implementers in other files probably need to move to Initializer, or they will stop being discovered, and the androidx startup and tracing artifacts must be on the classpath. Tests should confirm that an Initializer in the metadata is discovered and created once and cached in componentMap, that dependencies run first, that a class not implementing Initializer is skipped, and that an A -> B -> A cycle is still detected.